User deserialization needs a test pinning down that unrecognised bits in the public_flags bit field are quietly dropped, not rejected. Discord adds new flag bits over time, and a client that fails on an unfamiliar bit would break whenever one appears.

The current test reads a User whose public_flags combine bit 0 and bit 22 and expects the set STAFF and ACTIVE_DEVELOPER. It also gives premium_type 99 to show that an unknown enum value falls back to a default. What it never checks is a set bit with no matching User.Flag constant, so it doesn't pin down how the bit-field decoder treats bits it can't map. I'll OR bit 30 into the payload and keep the expected EnumSet unchanged. That asserts the extra bit is ignored rather than throwing or turning into a bogus constant. I chose a high bit that probably has no flag defined, and I'll confirm that against User.Flag.

The test name now covers both behaviours: unknown values become defaults or nothing. Other tests are being extended in the same pass, such as around-pagination and reading a command overwrite, but they don't touch this assertion.